The bounce test has to wait for the reason selector to become enabled before clicking it, because the reasons arrive from the backend. Any other button that stays disabled while its data loads has the same race. Clicking should wait for the control to be enabled so tests stop flaking and stay simple.

Right now the shared `click` helper in `AppTest` finds all nodes that match the text and have a click action. Inside `until`, it scrolls the last of them into view and retries `performClick` until that call stops throwing. A disabled node does not throw on `performClick`, so the helper treats a click on a disabled selector as done. That is why the bounce test in `DistributionTest` has its own wait: it polls `onLast().assertIsEnabled()` on "Selecciona un motivo" before clicking. Without that wait, the test would tap a dead selector and then fail on "Local cerrado".

I'll move the enabled check into `click` itself by chaining `assertIsEnabled()` before `performClick()`, so a disabled node counts as a failed attempt and gets retried. This is better than copying the manual wait into every test that depends on loaded data. One edge case: a click on a control that never becomes enabled now keeps retrying until `until` gives up, instead of silently succeeding. That is probably what we want. Once this is in place, the test's own wait and its imports (`assertIsEnabled`, `hasClickAction`, `hasText`, `onLast`) can go. The bounce flow itself is the regression check: it should pass reliably with only the plain `click` call.